The PSP emulator activity exposes its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public, so any class can call them. Android declares these protected, and the other emulator activities are being brought into line. Return them to protected. Screenshot saving must also keep working now that the emulator view's capture method has a new name.

Today PspActivity overrides every lifecycle method as public. Java lets an override widen Activity's protected access, but that invites outside code to drive the lifecycle by hand, and it differs from the framework contract. Java does not let an override narrow access, so these overrides can only become protected if BaseEmulatorActivity and every class above it also declare them protected. I still need to check that chain, since a public declaration anywhere in it would stop this from compiling. I also need to look for any caller outside the class hierarchy that invokes onPause or onResume directly. The method bodies stay as they are: onCreate still sets up the handler before registering the callback, and onDestroy still releases the screenshot before calling super.

The emulator view's screenshot accessor is being renamed to captureBitmap, so saveScreenshot has to call it under that name. Nothing else changes in that method: it still captures, saves through ImageLoader.saveBitmap to the SaveFile's path, and then releases the bitmap. A null capture would behave as it does today. A test should confirm that the project compiles, that saving writes an image to the given path and clears the held bitmap afterwards, and that the lifecycle still reaches super.